On the pay-order screen, some server replies leave the user stuck. The loading dialog can stay open forever when the next-level lookup gets back an unsuccessful response. Prepay and job-apply-permission requests that return no body, or fail at the HTTP level, are silently ignored. Every reply should close the spinner and report a failure.

In the next-level lookup callback, onResponse calls payOrderActivity.mLoadingDialog.dismiss() only inside the response.isSuccessful branch. A null response or an unsuccessful HTTP status therefore leaves the dialog showing. I'm moving the dismiss to the top of onResponse so it runs for every reply, whatever happens after. I'm not adding a dismiss to each failing branch, because that would be easy to miss again. The onFailure path probably handles the dialog separately and still needs a look.

In the prepay callback, getPrepayFailed() is called only when the body exists and success is false. A null body or an unsuccessful response falls through with nothing happening. Both cases should call getPrepayFailed() too. The permission callback has the same gap: a null body never reaches getUserJobApplyPermissionFailed(), so I'm adding that else. Tests should mock each of these cases: non-success status, null body, and success=false. Each should produce exactly one failure callback, and the dialog should close for the next-level lookup.